Binding a mic seat whose contents entry is null crashes the room. LinkVideoView dereferences the seat contents bean to build the radio content, label and room index, and MicOldHolder reads its host role. An empty slot should render without a NullPointerException.

In LinkVideoView the contents bean is already passed into updateRadioSeat and updateSeat. After that, the code calls contentsBean.getSeat(), isIs_boss_pos(), hasLinkUser() and getPosition() with no check. A null entry in the contents list throws a NullPointerException there. I plan to wrap those calls in a single null check: updateRadioContent, the conditional updateRadioLabel, and setRoomIndex. The earlier updateRadioSeat and updateSeat calls still receive the possibly-null bean, so I should look at whether those methods handle null.

When the bean is null, setRoomIndex is now skipped. The cover keeps whatever index it had before, so a reused view may carry a stale index; that needs a look. MicOldHolder calls isHostRole() on the same list element, so it needs a matching guard that treats null as "not host". A test should bind a seat with a null contents entry and assert that nothing throws and no find-anchor animation starts.